Network calls in the app reach the API service through several differently named accessors on RxjavaNet: getClass(), getClass_2() and the class_2 property. This is confusing, and getClass() reads like Java's reflection method. Every call site should use one clearly named way to get the app's API service.

In this view model, the assess submission calls commentsaddassess and the edit path calls changeAssess. Both get the service from RxjavaNet.getClass(), then apply onBackpressureDrop, schedulersTransformer and exceptionTransformer. Other view models use getClass_2() or the class_2 property for comparable endpoints, such as selectassess, searchPeer and getBuildHotXiaoqu. So the same service is reachable under several names, and the name getClass is easy to confuse with Object.getClass. I am consolidating on a single accessor, appApi(), and pointing every caller at it instead of keeping one of the existing names.

The rest of each chain stays as it is: the request body building, the backpressure handling and the transformers. Only the receiver of the endpoint call changes. I still need to check that appApi() exposes every endpoint that getClass and getClass_2 exposed. In particular, selectassess may be declared nullable, because one caller uses a safe-call chain on it. Once no caller uses the old accessors, I can decide whether to remove them. A compile across all modules is the main check that no reference is missed. Beyond that, a smoke test of one request per screen would confirm the calls still reach the same endpoints.